Colour-array reversal is implemented twice. The 2D rainbow pattern class has its own private back-to-front copy helper, and the global rainbow soft selector repeats the same loop inline. The two copies can drift apart, and any change to how palettes get reversed has to be made in both places. Both should go through one shared reversal facility, and the visible behaviour should stay exactly as it is now. When reversal is off, the patterns get the caller's array unchanged. When it is on, they get a back-to-front copy, and the caller's array is never modified.

In RainbowPattern2D today, RainbowClockVaryated, the spiral pattern and the radial hypot-based pattern all pass the palette through a private ReversedArray(FXcolorArray, Reversed) helper. That helper returns the same array when Reversed is false. Otherwise it fills a new array with reversedColors[length - 1 - index] = FXcolorArray[index]. GlobalRainbowSoftSelectorFunction has the same loop written inline inside its if (Reversed) block. It is one piece of logic in two places.

I plan to route both through a shared ColorArrayReverser. Its ReverseArray method takes the array, a reverse flag and two more booleans. Here I pass false for both extras, which I expect gives plain reversal, but I still need to check what those two flags do in that class. RainbowPattern2D gets an instance field holding a ColorArrayReverser, and the three call sites pass Reversed straight through. In the selector, the call sits inside the existing if (Reversed), so it passes true. After that the private helper can go. I choose a shared class over widening ReversedArray's visibility on RainbowPattern2D, because the selector would otherwise depend on a pattern class just for a utility.

The main thing to confirm is that ReverseArray(arr, false, false, false) behaves like the old helper. The old helper returns the very same instance when not reversed. If the shared method copies instead, the results are still equal, but every pixel call would allocate a new array. That matters because these functions run per point. With Reversed true, the old code always made a fresh copy. The shared method must not reverse in place, or the caller's palette would flip back and forth on every call. Empty and single-element arrays should pass through unchanged in length and content. How null is handled should also match: the old helper returns null when not reversed, and fails on .length when reversed.

A test should cover a few things. Reversing a known three- or four-colour array gives the exact back-to-front order. The input array is left untouched after the call. With the flag off, the output is element-wise equal to the input. Checks on RainbowClockVaryated, the spiral and the radial pattern at fixed coordinates, with Reversed both true and false, should give the same colours as before, and GlobalRainbowSoftSelectorFunction should too.